When the server refuses the notifications request, for example with a 401 after signing out, the inbox just shows as empty, as though there were no email analyses. A rejected request should surface as an error, so users don't take a failure for an empty inbox.

Right now `refresh()` in InboxViewModel wraps `api.notifications(limit = 100).body()?.notifications ?: emptyList()` in `runCatching`. Retrofit doesn't throw on an error status; it hands back a Response whose body is null. A 401 or 500 therefore falls into the `?: emptyList()` branch. It goes through `onSuccess` with an empty list, the filter on `email_analysis` finds nothing, and the error field is never set. The comment says a null body is an empty list, and that was only meant for a 2xx reply with no content.

I'll keep the `runCatching` flow and check `isSuccessful` on the Response inside it. On a non-2xx I call `error("notifications HTTP ${code}")`, so the status code reaches `onFailure` like any other exception. I'd rather not move this into the interceptor globally. A 2xx with no body still gives an empty list. DevicesViewModel and StatsViewModel have the same gap and get the same check. An instrumented test should clear the token store, run `refresh()`, and assert the state error is exactly "notifications HTTP 401".